The activities and adapters still cast every findViewById result to its view type, for example (RecyclerView), (Button) and (ProgressBar). With the current SDK these casts are redundant, and lint and IDE inspections flag each one. The lookups should read cleanly without them, and behaviour should stay the same.

In Recommend's onCreate, recyclerView, progressBar, exit and review are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the cast does no work and only raises redundant-cast warnings. The same pattern appears in PromotionAcvity, ViewPagerAcivity, GirdViewActivity and the AdopterRecommened view holder, where view.findViewById is used, so I want them all consistent.

The fix is to drop the casts and leave the assignments as they are. I am not switching to view binding or another lookup approach, because that would be a far bigger change than silencing warnings. The ConnectivityManager cast on getSystemService stays, since that method is not generic. Because each field or local keeps its declared type, inference yields the same type, and a mismatched layout type still fails at runtime just as before. The check is that the build compiles and that the screens inflate and run unchanged.